In the audio cache service test, the final test method ends by asserting that `getDirectory()` is not null. The line above it already builds an expected path from `getDirectory()`, so the final check adds nothing. Please drop it, and drop the matching static import once it is unused, so the test stays lean and has no pointless assertions.

The last test method queues a download for "http://127.0.0.1/b.mp3". It then checks that `getPath` for that URL starts with `service.getDirectory() + "/"` and that `getFilename` ends with "b.mp3". After those, it asserts `getDirectory()` is not null. In Java, concatenating a null string gives the text "null" rather than throwing. So a null directory would not make the `startsWith` check fail on its own. It would fail only if the path does not start with "null/". In practice the final check is unlikely to catch anything the path check misses.

I'm removing just that final assertion, not rewriting the path check, because the real behaviour is already covered by the path and filename checks. Once it goes, `assertNotNull` has no other use in this file, so its static import has to go too or it becomes an unused import. The other imports, `assertEquals`, `assertFalse` and `assertTrue`, stay. Nothing outside this test file needs to change.